The LedData API has two methods with confusing "2"-suffixed names: getChild2 for positional access and append2 for merging another value in. These read like leftover duplicates rather than the main API. Readers of the table view, the adapters and other callers have to guess what they mean. The wanted outcome is clear, self-describing names for positional child access and for appending. Behaviour stays exactly the same, and every caller in the project is updated so it still builds.

Today TableViewElement reaches rows and sections through LedData.getChild2. It does this in the item-click handler (sectionsHandle, then child 0, then the "items" value, then the row), in getCellView, and in the lazy-load path that evaluates a Task against the row. bindRowIndex adds a "RowIndex" entry, the position formatted as decimal text, by calling handle.append2 and returning the result rather than the argument. The methods themselves are fine. Only the names hide intent. I'm renaming getChild2 to getChildAt, which matches how LedMap and ValueNode return themselves for any index and ArrayConfigNode indexes into its items. I'm renaming append2 to append. I considered keeping the old names as deprecated forwarders, but the callers all live in this project, so a straight rename is simpler and leaves no second spelling behind.

The rename touches the abstract declaration in LedData and its overrides in LedMap, ArrayConfigNode and ValueNode. It also touches the callers in RowCellAdapter, SectionedCellAdapter (including a doc comment that mentions append2), ConcatNode, TitlePicker and LedData.select. Other subclasses or callers probably exist too, and the compiler will flag any I miss. While I'm in LedData I'll also tidy the l1/l2/m1 local names in wrap and setChildren, and drop the redundant cast in the recursive list branch. A test should pin down that getChildAt on a scalar or map returns the node itself, and that bindRowIndex still yields "RowIndex" as the decimal position.